The shared string helper class uses method names that no longer match what the rest of the app calls. Activities, the application class and the chat sender are moving to shorter names such as isEmpty, isNotEmpty, isEqual, isPhoneNumber, valueOf and contains. The helpers need to answer to those names with their current behaviour unchanged. Screens that show identity and bank data also need two things they cannot get today. One is an ID number with the middle hidden and four characters kept at each end. The other is the first character of a name such as a bank name.

Almost every helper in this class rests on one predicate, isEmptyOrNull. It treats null, the empty string and the literal "null" as absent. toInt, toLong, toDouble and toFloat use it to return zero. formatMoney uses it to return "0.00". isEmptyOrSixDigits, isNotEmptyString, isSixLength and isElevenLength build on it too. Other helpers carry long or descriptive names: toStringSafe, equalsSafe, containsText, isPackageInstalled, getBankLogoRes, maskExceptLast, maskFormattedNumber, formatTwoDigits, formatFloat and isListNotEmpty. The callers being updated alongside this class use different names. TanApplication calls isEmpty. LoginWithPwdActivity calls isPhoneNumber, isEmpty and isEqual. ChatSender calls isNotEmpty. So the helpers have to carry those names.

I am doing a straight rename, not keeping the old names as thin wrappers. The callers move in the same change, so aliases would only leave two spellings for each operation and invite drift. Each method body stays as it is. toInt still parses through double and truncates, and toLong still rejects "3.0". formatNumber still pads to two digits. isValidCode and isPhoneNumber still test only that the string is not empty and has length 6 or 11. Inside the class, every internal call to isEmptyOrNull becomes isEmpty, including the ones in the numeric converters and in formatMoney. One thing to keep straight: lastChars and formatCardNo call TextUtils.isEmpty, qualified by class name. That version does not treat "null" as empty. Those calls keep resolving to TextUtils and keep their current behaviour. The unqualified calls resolve to this class's isEmpty.

I am adding two new helpers. hideIdCard returns the input unchanged when it is empty by our definition or has 8 or fewer characters. Otherwise it runs replaceAll with the pattern (\w{4})\w*(\w{4}) and puts ten asterisks between the two captured groups. The star count is fixed and does not reflect the hidden length. A 9-character input keeps its first and last four characters and gets ten stars, so the output is longer than the input. \w covers letters, digits and underscore, so a trailing X in an 18-character ID is fine. Input with spaces or dashes may match in pieces, or not at all. The literal "null" comes back as "null", which callers should probably know. firstCharOf returns "" for empty input, including "null". Otherwise it returns substring(0, 1). That works for Chinese bank names but would split a surrogate pair.

Beyond the three callers already being moved, every other reference to the old names in the project has to be updated too. I still need to search for the rest, including any references kept as strings, such as in reflection or layout bindings. The formatFloat to formatPrice rename deserves a look at each call site. The Javadoc still says it formats a fee rate, so the new name reads a little oddly. Its output stays "%.2f" either way.

Tests should confirm that behaviour stays the same under the new names:
- isEmpty is true for null, "" and "null", and false for a single space.
- toInt("3.9") is 3, and toInt("null") is 0.
- toLong("3.0") still throws.
- formatNumber(5) gives "05" and formatNumber(123) gives "123".
- isEqual(null, null) is true, and isEqual(null, "a") is false.
- isPhoneNumber accepts only length 11.

For the new helpers:
- hideIdCard on an 18-character ID keeps four characters at each end with ten stars between.
- hideIdCard returns an 8-character input and null unchanged, and gives the fixed star count for a 9-character input.
- firstCharOf returns "" for null and "null", and the first character otherwise.